The bus-arrival view for a collected station fires one request per line, but the pager only rebuilds when the reply for the last line in the list comes back. If that reply arrives early, pages are built with partial bus data, and later replies never update the view. The pager should be built only once every line's request has answered, whether successfully or not.

Right now the per-line callback stores parsed bus info into busInfoLists and then checks whether line_id equals the lineId of the last entry in selCollectStaBean.getData(). That ties the rebuild to which request happens to be last in the list, not to which reply arrives last. The replies are asynchronous, so the last line's reply can come first. initViewPagerData then runs with allBusByReform and busInfoLists missing lines, and nothing triggers another rebuild for the replies that come later.

I'll count replies for the current round in an int field and rebuild when the count equals selCollectStaBean.getData().size(). The count has to reset next to the existing clear() calls on orderByLineMap and busInfoLists at the start of a round. The increment sits after the parse block, so a reply whose parsing fails still counts and can't stall the rebuild. Such lines simply show with missing entries. The callback's failure path still needs a look, to check that it also reaches this counter. A test should complete the replies in reverse order and check that initViewPagerData runs once, after the final reply, with every line present.